The document-rectify home screen, CalsaBexHomeFragment, no longer builds. The modules it relies on (its view models, the rectify reporter, the permission adapter and manager, the bottom tab bar, the loading dialogs, the preference helper, the image pager and the crop manager) have renamed members or changed signatures, and the pager now exposes its items, page state and process mode as nullable. The screen should compile again and keep doing what it does today: crop, rotate, filter, add, delete, save as PDF or pictures, share, and confirm before discarding unsaved work. The analytics it sends should still be reported.

Today the fragment calls an API surface that no longer exists. A few examples show the pattern. The view model is reached through `addPage`, `images`, `isEnhanced`, `refreshEnhance`, `deleteCurrentPage`, `createPdfDocument`, `markSaved` and `hasUnsavedChanges`. The reporter has one method per event, such as `reportHomeClick`, `reportDeleteDialog` and `reportSaveType`. The pager offers `setOnPageChangedListener`, `currentPosition`, a non-null `items` and a `loadState` on each page. Sibling screens like ExamPaperEditFragment and CropViewPagerFragment are moving to the same renamed members (`observeBitmap`, `observePage`, property-style getters, `setViewModel` on bindings). So the cause is one coordinated API change across modules, and this file has to follow it.

I'm keeping this a pure migration and leaving the fragment's logic where it is. The 12-page limit in `updateAddButtonState` stays. So do the save-count steps in `increaseSaveCount` (3 from the deep-link entrance, otherwise 1, never above 6), the permission-gated save coroutines and the back/delete dialogs. Each old call maps to its new name: `rectifyViewModel.effectEnabled`, `imageList`, `imageCount`, `reapplyCurrentAlgorithm`, `deleteOneImage`, `generatePdfDocument`, `clearPendingUpdate` and `pendingUpdate`. On the reporter side, `reportOperation`, `reportEntrance`, `reportTimeAndNum` and their siblings replace the old methods. `PermissionAdapter.hasAllPermissions` replaces `isGranted`, and the tab bar uses `setOnTabSelectedListener`/`onTabSelected`, `createView` and `setItemsClickable`. The child fragment transaction switches from the unclear single-letter calls to `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

Nullability is where the real care goes. `viewPager.items` is now nullable. Sizes fall back to 0, the reporter gets `emptyList()`, the delete path checks `isNullOrEmpty()` so that deleting the last page still finishes the activity, and the PDF save passes `firstOrNull()?.loadBitmap()`. An empty list used to mean indexing `[0]`; now it yields a null first bitmap. Whether `pdfSaver.savePdf` accepts that still needs a look. The page's `state` is nullable, so removing and adding `imageLoadStateObserver` use safe calls. Since `state?.value == LoadState.SUCCESS` is false for a missing state, a page without state leaves the tools disabled. The process mode now comes from `progress`, and the filter's `selectedFilter` is only set when it is non-null. Note that `setLoading` now carries the under-12 flag.

Some mappings change more than names, so I want to record them. The crop callback used to drop a null bitmap. Now every result goes to `updateCropResults`, so that method probably has to tolerate null, and I should confirm it does. `startCrop` took `image.path`, but `saveAndNavigate` takes `image.points`. The save report sends `getElapsedTime()` where it used to send `startTime`. The delete dialog events become "delete_appear", "delete_sure" and "delete_cancel" with a page count attached. The home click goes through `reportMotion("home")`. Analytics consumers may need to know about these new event names.

Several other callers still need a look to confirm the renamed members exist with the types I assume:
- `LoadingDialogs.createMessageDialog`, which keeps the `positiveTextId` parameter.
- `createExportingDialog`, `createPdfSavingDialog` and `createSavingDialog`.
- `PreferenceUtil.readInt`/`writeInt`.
- `permissionManager.requestPermissionForFragment`.
- The new `getItems` import, which replaces the toolbar items object.
- `tabItem.selected.value`, which has to be a nullable Boolean for the `?: true` fallback to keep its meaning.

Tests should pin down the following:
- The add button is enabled below 12 pages and disabled at 12.
- Saved counts accumulate by 3 or 1 and stop at 6.
- A granted permission reruns the matching save, while a denial goes to `onRequestPermissionsResult`.
- Deleting the only page finishes the activity.
- Back with pending changes shows the confirm dialog; without them it finishes immediately.
- Switching to a page with no state, or to no page at all, disables the tab items and the save and share menus.